The title text in the Pur_new_names screen, and in the other screens that set their title size the same way, comes out far larger than intended. This is worst on high-density devices. Title text should render at exactly the size defined by the text_size_xlarge dimension resource.

Right now windowTop_center.setTextSize receives getResources().getDimension(R.dimen.text_size_xlarge). getDimension returns the value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so the density (and font scale) conversion is applied a second time. The result is a title that grows with screen density instead of matching the resource. The fix is to tell TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. That needs the android.util.TypedValue import. I could instead divide by the display's scaledDensity and keep the one-argument call. However, that repeats the conversion by hand and is easier to get wrong, so passing the unit explicitly is cleaner.

The same pattern appears in MemberIncrease, MemberScoreManage, BusinessNote, MemberIncreaseType, MemberPreferenceAge, MemberPreferenceColor, MemberUpdate and Conditions_setting. Each gets the identical treatment so all titles match. Other getDimension-to-setTextSize calls in the project probably deserve a search too. A check should confirm that the title's getTextSize equals getDimension(text_size_xlarge) on a density above 1, rather than a multiple of it.